The placement-preview and block-outline rendering code passes raw integers to its OpenGL and keyboard calls: 2929, 3042, 770, 771, 3553, 516, 7, and key codes 42 and 56. Nobody can tell at a glance which state is being toggled or which key is checked, so the render-state handling is hard to review and easy to break. The code should name each GL capability, blend factor, comparison function, primitive mode and key explicitly. It should keep exactly the same behaviour, the same way this cleanup is being done across the other render files.

ModelPlacementHandler sets up and tears down fixed-function GL state in several places. The marker block disables the depth test, turns depth writes on, enables blending and sets an additive (SRC_ALPHA, ONE) blend. It then draws quads for each part, and afterwards restores the usual (SRC_ALPHA, ONE_MINUS_SRC_ALPHA) blend and re-enables the depth test. drawBlockOutline enables blending, disables texturing and writes no depth while it draws a slightly grown box, then turns texturing back on and disables blending. renderPlacementModel does something similar with an alpha test of GL_GREATER at 0.1. The input handling checks left shift to snap the target to the block centre, and left alt to zero all rotations. Every one of these calls except the glDepthMask ones uses a bare integer, and some comments lean on those numbers, like "Key 56 zeroes all rotations".

The problem is only readability. Nothing misbehaves, but 3042 versus 2929 versus 3553 is impossible to check without a reference table. These blocks leave some state deliberately changed (blending stays enabled after the marker block). So a reviewer has to know exactly which capability each call touches. Named constants make mismatched enable/disable pairs visible.

I'll swap each literal for its LWJGL constant. On the GL side: GL_DEPTH_TEST for 2929, GL_BLEND for 3042, GL_TEXTURE_2D for 3553, GL_SRC_ALPHA for 770, GL_ONE for 1, GL_ONE_MINUS_SRC_ALPHA for 771, GL_GREATER for 516 and GL_QUADS for 7. For the keyboard, Keyboard.KEY_LSHIFT replaces 42 and Keyboard.KEY_LMENU replaces 56. I considered adding local helper methods such as a "begin additive blend" wrapper, since the same enable/blendFunc pairs repeat. That would change structure and invite behavioural drift in a pass meant to be value-preserving. The other render files getting the same treatment (WeaponBase, ItemRenderUtil, EntityMarkerRenderer) also just substitute constants, so matching that keeps the codebase consistent.

The edge cases are about getting each value right. The literal 1 in glBlendFunc is GL_ONE, not GL_TRUE or anything else, and 7 in glBegin is GL_QUADS, not GL_POLYGON. LWJGL's Keyboard uses the LWJGL 2 scancodes, where 42 is left shift and 56 is left alt, which LWJGL calls KEY_LMENU. Choosing KEY_LSHIFT rather than a generic shift keeps right shift ignored, as it is now. The glDepthMask calls take booleans and stay as they are. The float thresholds in glAlphaFunc keep their values; only the comparison function gets named.

Comments that explain a number should be reread. The "Key 56" comment near the rotation reset would read better naming the left alt key. I may update it, but it isn't required for correctness. The GL_GREATER comment in renderPlacementModel already names the function, so it stays accurate. Any other render code in the project still using magic GL numbers probably deserves the same pass, but that's separate.

For testing, there's no logic to unit-test. What matters is that the compiled constant values match the old literals. A quick check that GL11.GL_DEPTH_TEST == 2929, GL_BLEND == 3042, GL_SRC_ALPHA == 770, GL_ONE_MINUS_SRC_ALPHA == 771, GL_QUADS == 7, GL_GREATER == 516, GL_TEXTURE_2D == 3553, Keyboard.KEY_LSHIFT == 42 and Keyboard.KEY_LMENU == 56 pins the equivalence. After that, an in-game look should confirm that the placement preview, the additive markers, the block outline, shift-snapping and alt-reset all behave as they do today.